When a type 0 raw-event processing job adds params to an app's most recent stored event, a single unreadable row at the end of the raw_events table gets in the way. If the newest row for that app has data that cannot be parsed, the params are probably lost, or that bad row gets rewritten. I want the job to pass over such a row and attach the params to the latest event that parses, leaving the bad row's bytes as they are. One corrupt record should not block updates to good ones.

The type 0 path in RawEventProcessor takes its params bundle and appId, looks up the latest raw event stored for that app, parses the data blob into a zzgn.zzf event, merges in the params and writes it back. It seems to look only at the single newest row, ordered by timestamp or rowid. So when that row's blob does not parse, as with a one-byte blob, the job has nowhere to go. It probably gives up, or it may write over the row. Either way the real latest event never gets the extra param.

I plan to walk the candidate rows for the appId from newest to oldest. I'll try to parse each one and use the first that succeeds, instead of reading only the top row. Skipping a bad row must not touch it: no delete, no rewrite. Callers may still want to inspect or clean those rows later, and changing them here would quietly lose data. An edge case is when no row parses at all. The job should then do nothing rather than throw on the measurement thread. I also need to check that the update targets the row that was actually parsed, by its own key, and not "the latest row" again. Otherwise it would land on the bad row.

The test builds an engine on a HandlerThread looper, logs a good event "ev" at timestamp 7 and inserts a bad row at timestamp 8 with data of a single byte. It then runs the processor on that looper and waits on a latch. It should check that the stored good event now has a param named "d", and that the bad row's blob is still exactly that one byte.